The config loader builds the "user_configs" folder for downloaded demo and user configurations on a directory lookup that the shared AppDirs helper no longer offers. It should resolve that folder under the app's private base directory, the same root the other stores use.

Both the demo-config and user-config paths in ConfigLoader download a file, then take a base directory from AppDirs.getAppDir(context) and create "user_configs" under it with mkdir if it is missing. AppDirs now exposes getBaseDir(context), documented as the app's private base directory, Context.getFilesDir(), under which configuration, trading and per-user files live. The old call no longer lines up with that helper, so I switch both call sites to getBaseDir and leave the folder name and the existence check alone. I could add a getAppDir alias to AppDirs instead, but that would keep two names for one directory.

Whether getAppDir pointed at the same place as getFilesDir() still needs a look. If it did not, configs saved earlier may sit in another folder, and it is worth checking if they need moving. Other callers of getAppDir elsewhere in the project probably need the same update. A test should check that both methods resolve "user_configs" under getFilesDir() and create it when absent.